On the current-history screen, the hourly refresh is not handled like the minute refresh: it is not restarted when the screen comes back and not stopped when it goes away. The hourly data should resume refreshing when the screen is shown and stop completely when it is left, without duplicate refresh loops.

In HistoryCurrentFragment, one lifecycle method clears and re-posts mUpdateMinuteThread on mUpdateMinuteHandler, and the matching stop method removes its callbacks. mUpdateHourHandler and mUpdateHourThread get neither treatment there. So the hourly loop is probably not restarted on return and, if still scheduled, can keep firing after the screen stops. I am fixing the same single-loop problem in the AQI pager fragments. There, sendUpdateAQIHandler now drops the previous instance's pending run, and endThread no longer re-posts after removing callbacks.

I will mirror the minute handling and keep its null checks, since either handler may not exist yet. On start I call removeCallbacks before posting, so repeated starts leave one pending run. I use postDelayed with 60000 rather than post. The minute refresh already runs at once, so probably the hourly one need not duplicate that load. The stop method removes hour callbacks too. A test should check that nothing hourly stays queued after stop, and that a start-stop-start cycle leaves exactly one pending hourly run.